On the save-location map screen, a user without location permission is asked for it, but granting it in the prompt leaves the map uncentred with no marker. They have to reopen the screen. Also, when the geocoder gives no locality, the address text shows the word "null". After a grant the map should centre at once, and the address should skip missing parts.

Today onMapReady centres the map and fills addressTxt only if fine location permission is already granted. Otherwise it asks with request code 1 and stops, and nothing runs that path again when the answer comes back. The address is built as city+country+subLocality, so a null locality becomes the literal text "null". I plan to handle onRequestPermissionsResult for code 1 and rerun the same centring path when the result is granted. I prefer that to recreating the activity, which would reload the whole screen. I will guard against an empty grant array and against mMap still being null. A denial should change nothing. Each address part goes through Objects.toString with an empty default so a missing part simply drops out. The map-type taps also get a null check on mMap, since they can fire before the map loads.

The test starts with the permission denied, the fix at 40.5, -74.25 and a null locality from the test geocoder. It sets up the activity, idles the looper, reads the permissions that were asked for and checks there is no marker yet. Then it grants them, calls onRequestPermissionsResult with code 1, and checks that a marker exists and the text reads "USA1 Elm St", with no "null".